Call sites across the order adapters, tabs and list adapters read the logged-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return. Callers should use clearly named accessors for the local user and its id, so the code is easier to read. Behaviour must not change.

In this adapter, two request calls pull the current user from the activity. The status change passes mItem.getOrderId(), mActivity.getUserId_2() and orderStatus. GoNextPage passes the order id, mActivity.getUser_2().getUserName() and getUserId_2(). The names are unclear, and the "_2" suffix invites confusion with some other user accessor. I am renaming them to getLocalUser() and getLocalUserId() on the base activity. I'm not adding wrappers beside the old names: keeping both would leave two ways to reach the same value, and the old, unclear one would linger.

Because this is a rename, every caller has to move at once or the build breaks. That includes the other order adapters, Tab1, Tab4, RiskTypeListAdapter, ScoreListAdapter_xunika, and the comment in OrderListAdapter_SPTH that names the accessor. The null behaviour is unchanged. getLocalUser().getUserName() still throws if no user is stored, just as before. A test should check that the order id, user name and user id sent in both requests match what the old accessors returned.